The view binding for the QA testing fragment calls two helpers named only `Utils.a` and `Utils.b`. In the same constructor, `Utils.findRequiredView` is called by its full name. It is unclear what the single-letter helpers are or whether they resolve against the binding library the project actually links. The fragment's required views and click targets should bind through the library's descriptively named helpers, the same way as in the other quiz fragments' bindings. The code should then compile, fail clearly when a view is missing, and be readable by anyone maintaining it.

The constructor of `QATestingFragment_ViewBinding` binds two kinds of views.

- **Plain fields:** `cntn`, `options`, `hint`, `question` and `testcntn` go through `Utils.a(source, id, description, type)`, which looks up a view in `source` and returns it as the given class.
- **Views that are both a field and a click target:** `bookmark`, `subject`, `confirm` and `report` are first fetched with `Utils.findRequiredView`. Then `Utils.b(view, id, description, type)` casts the already found view. The view is stored in a member such as `bookmarkView` and gets a `DebouncingOnClickListener`.

What the one-letter names mean is unclear. They sit right next to the descriptive `findRequiredView`, and that mismatch is the problem. The other quiz bindings are moving to `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, so this file should use the same vocabulary.

The mapping follows from the first argument of each call:
- When it is `source`, the call both finds and casts, so it becomes `Utils.findRequiredViewAsType`.
- When it is an already resolved `view`, it only casts, so it becomes `Utils.castView`.

I keep every id, description string and target class exactly as they are. The description text is what shows up in the exception when a layout lacks an id, so changing it would change the error users see.

I am not introducing a local helper or wrapper around the old names. That would keep the unclear API alive, and the point is to depend on the library's real entry points. The listener wiring and the `bookmarkView`/`subjectView`/`confirmView`/`reportView` members stay as they are. The `unbind` method, the imports and the overridden click method name in this file still need a look, to make sure they line up with `butterknife.internal`. In the sibling bindings, the click override was renamed to `doClick`.

Other bindings in the project probably use the same short names too. Besides the quiz fragments already being converted, I should search for remaining `Utils.a`, `Utils.b` or `butterknife.a.` references so the whole project compiles against one API.

A test should cover three things:
- Inflate the QA testing layout and bind it, then check that every field is non-null and of the declared type, for example `hint` and `question` as `MathView` and `testcntn` as `LinearLayout`.
- Click `bookmark`, `subject`, `confirm` and `report` and check that each calls its fragment method.
- Check that a second `unbind` throws.

A binding against a layout missing a required id should fail with the field description in the message.